When an event's Calendar XML body is malformed, for example when MeetingStatus holds a non-numeric value, the event reader prints the error and keeps going. The caller then receives a partly filled event with the remaining fields null and no sign that anything failed. A malformed body should instead make parsing fail visibly, so callers never treat a truncated event as complete.

Right now handleEvent reads the children of Calendar in a loop inside a try block. Both catch clauses only call printStackTrace. One catches XmlPullParserException and the other catches any other Exception, such as the NumberFormatException from Integer.parseInt on Calendar:MeetingStatus. So reading stops at the bad tag, the fields read so far stay set, the rest stay null, and the method returns normally. I want to keep the printing but rethrow. An XmlPullParserException is rethrown as it is. Anything else is wrapped in a new XmlPullParserException that carries the parser position and the original exception as the cause. That way handleEvent declares a single checked exception. I'd rather do this than drop the catch blocks, because then runtime exceptions would leak out undeclared. I'd also rather do it than add an error flag, which callers could ignore, and that is the problem we have now.

The new throws clause has to reach the callers of handleEvent. Parse probably already declares XmlPullParserException, but I still need to check it and its callers, and update the javadoc and the MeetingStatus comment to match. A test should feed a non-numeric MeetingStatus and assert that parse throws XmlPullParserException with the NumberFormatException as the cause. A second test should check that a well-formed body still parses fully.